The coroutine and Compose lambdas return the Unit singleton through an unclear alias, `u1.Unit.a`, rather than the standard Kotlin one. That makes the code hard to read and ties it to an odd name. Every such return should use Kotlin's own `Unit.INSTANCE`, with behaviour unchanged.

Right now EnableItemCoroutine's invokeSuspend calls store.api.setEnabled(key, true) and then returns u1.Unit.a. Its invoke builds a fresh instance through create, stores u1.Unit.a in a local typed kotlin.Unit, passes it to invokeSuspend, and returns it. The local's declared type already shows that this value is meant to be Kotlin's Unit, so naming it kotlin.Unit.INSTANCE states the intent directly. The alias u1.Unit.a is unclear and adds nothing.

I'm doing the same swap in many other files: Compose content lambdas, actions, and other SuspendLambda invoke methods. I'm not adding a local helper or constant, because the standard singleton is already the clearest name. The swap should not change behaviour, since this method returns the same value it passes in. I still need to check whether anything else references u1.Unit, and whether that class can then go. A test should confirm that invoke calls setEnabled once with true and returns the same instance as kotlin.Unit.INSTANCE.